When the fast-exit or disabled-access data download times out, the app still unpacks whatever zip sits at the destination and opens the database from it. A half-written or leftover zip after a timeout can leave a broken or stale database in use. A download should count as failed when the wait times out. In that case the app should fall back to a database file already on disk, or to the default database if none exists, so the data stays usable when the network is slow.

In both the fast-exit and disabled-access paths, the "Downloading..." branch calls downloadFastExit or downloadDisable and ignores the Boolean it returns. It then always runs decompressFastExit on the zip and passes dbFile to FastExitDbService.newInstance or DisableDbService.newInstance. Both download helpers track a status that becomes DOWNLOAD_TIMEOUT when the wait runs out, but their return value only checks IoUtil.isFileExisted(destFile). A timed-out download that left a partial zip therefore reports success. Even if it reported failure, nothing would act on it.

I'm making two changes. First, each helper returns true only when status is not DOWNLOAD_TIMEOUT and the zip exists. I keep the existence check, and I keep the behaviour the comment describes, where a zip left by an earlier run still counts on a non-timeout path. Second, each caller branches on the result. On success it decompresses and opens dbFile as before. On failure it opens dbFile if IoUtil.isFileExisted says one is already unpacked from a previous run. Otherwise it calls the newInstance(context) overload without a file, which is probably the bundled or default database; I still need to check that overload. I could have deleted the partial zip on timeout instead, but that still leaves the caller blindly decompressing. Acting on the return value is the direct fix, and it matches the existing fallback overload.

Edge cases: after a timeout, an old dbFile may be stale, but stale data is better than a corrupt unpack. A zip that exists but failed some other way, without timing out, still counts as success, same as now. A test should check that each helper returns false on timeout even when destFile exists, and true when the wait finishes and the file exists. It should also cover all three caller branches: successful download, failed download with an existing dbFile, and failed download with no dbFile.